The shared helper class in app.core that screens use for narration playback, screen-destroy listeners, GC notification and the speech flag is now named ResourceUtil, not AssetUtils. The electromagnet screen still calls it by the old name, so it no longer builds, and every screen needs the same update. The screen also builds its delay list and its two wire-point lists with `j.a.b_2.b`, a helper whose purpose is unclear. I want those lists built with the standard Kotlin list factory. Pause timings, coil positions and narration behaviour must stay exactly as they are.

ElectromagnetScreen currently uses AssetUtils for four things. In create() it calls AssetUtils.playMusic on assets.music with the id "cbse_g07_s02_l14_t3_02_b", then AssetUtils.setScreenListener with a ScreenDestroyListener, then AssetUtils.forceGcAndNotify. In render() it checks the static AssetUtils.speechEnabled flag, clears it, and posts SetupRunnable.INSTANCE. The constructor builds delays, wirePoints and wirePointsLong by passing arrays to j.a.b_2.b. It is unclear what that call does beyond returning a List.

The helper class in app.core is being renamed to ResourceUtil, so every reference to AssetUtils breaks. The same rename reaches MagnetismScreen, MotionGame, NutrientsGame, SpeedDistanceScreen and HumanEvolutionTree. HumanEvolutionTree also uses the nested ScreenDestroyListener interface, getAudioFileHandle and releaseMediaPlayer, so those members have to keep their names on the renamed class. I could leave a deprecated AssetUtils alias that forwards to ResourceUtil. I would rather not. The speechEnabled flag is a mutable static field, and an alias class would either hold a second copy of that field or need accessors that callers don't use today. A straight rename keeps one field that every render loop reads and clears.

For the lists I will use kotlin.collections.CollectionsKt.listOf, which takes varargs, so the existing Float[] and Vector3[] arrays can be passed as they are. SpeedDistanceScreen already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is already on this module's classpath. In this file I will use the fully qualified name, as the j.a.b_2 calls were written, and leave the imports alone apart from the AssetUtils line. MagnetismScreen gets an import instead, because it imported b_2 directly.

Several things must not move. delays keeps its seven values (5, 10, 6, 9, 4, 6, 7), and create() reads only indices 0 through 5, which matches the comment's 40-second total before tapping is enabled. wirePoints keeps its ten entries and wirePointsLong its fourteen, in the same order and with the same z rotations, since the coil layout depends on both. listOf returns a read-only list. I still need to check that nothing calls add or set on these fields. I expect nothing does, because the code shown only calls get. In render(), speechEnabled must still be cleared before postRunnable so that each time the flag is set, SetupRunnable runs once.

Beyond the files already listed, I need to search the whole project for any remaining "AssetUtils" and "b_2" references, including Kotlin sources such as MotionGame and any Android-side code that sets speechEnabled or registers the screen listener. Any platform code that reads or writes the flag has to point at ResourceUtil, or the flag will never reach these render loops.

A test should first confirm that the module compiles with no AssetUtils references left. For ElectromagnetScreen it should check that delays equals the seven values in order, that wirePoints has 10 entries and wirePointsLong has 14, and that the first and last Vector3 of each are unchanged. A render-loop test should set ResourceUtil.speechEnabled to true, run two frames, and check that exactly one runnable is posted and that the flag ends up false. A create() check should confirm that playMusic is still called with "cbse_g07_s02_l14_t3_02_b" after the completion listener is attached.